After a user chooses "Sign in on Google sites" and signs in through Google's page in a tab, the browser never learns which Google account the web pages are now signed in with. The sites stay marked as signed out, and the settings account card does not show the account. The browser should read the signed-in account from Google, so that the sites count as signed in and the card shows that account's name and e-mail.

Right now markAccountPage in BrowserModel only sets the accountPage state. Nothing asks Google which accounts the pages are signed in with, so webAccount probably never gets filled from a real sign-in. I plan to fetch Google's ListAccounts JSON through the view model's web executor and hand the response to ExtensionCallback with kind 0, which should parse it. The fetch runs every time the account page is reached, because that is where a new sign-in lands. On other Google pages it runs only while webAccount is still null, which avoids a request on every Google navigation once the account is known. Doing it here, rather than in the sign-in flow, also catches accounts that were signed in before. The sign-in entry points (r case 7 and my2) need to mark the tab with refreshAccount and signInTab so that reaching the account page closes that tab.

The test should cover several cases. An empty list must leave web sign-in off. A list whose first entry has no e-mail must be skipped so that Mira's entry is used. Reaching myaccount should close the tab with the "Signed in to Google in Vastra." message, and the settings card should then show the name and e-mail.